When a member books a table, picks two extra services (a child seat and a vegetarian meal), chooses a prepaid plan and pays by card, the payment record should name both services in its external meta: the first as rvnm_service1 and the second as rvnm_service2. Nothing checks today that the second service reaches the payment of the booking. If it is lost, or the first service's id is repeated in its place, the back office sees the wrong extras on a paid reservation. I want this flow covered end to end so the second service is reliably carried through.

The booking flow goes from the booking form through the people picker, a time slot, the terms, and the info screen, where services are chosen with number pickers. Then RsvnPlansActivity offers the prepaid plans, and payment comes last. The payment the stub server stores carries an external_meta array of key/value pairs, and the reservation's rvnm_id is used as the payment's order_no. I have not yet confirmed that the code building that meta takes the second service from the second slot and not from the first. A test that chooses two different services is the most direct way to expose that kind of mix-up, so that is what I am writing.

I am putting it in ReservationTest next to the other booking tests and reusing their helpers: memberWithCard, bookingForm, payByCard and AppDriver. I use a fresh mobile, 0933000012, so the member's reservations list has only this booking and get(0) is the right one. The slot needs care. Five adults need the 8-seat table, and other tests take that table at 18:30 (TSWalletTest) and 19:00 (the other prepaid plan test). I take 18:00 so the tests do not compete for it, and I note that in a comment. The child seat is service id "1" and the vegetarian meal is id "3". The second service's id differs from its position, so a meta that used a position, or copied service1 into service2, would fail.

To check the result, I read the server state, find the payment whose order_no equals the reservation's rvnm_id, and turn its external_meta entries into a map by key. Then I assert rvnm_service1 is "1" and rvnm_service2 is "3". Matching on order_no, not taking the latest payment, keeps the test from depending on payments created by other tests. Before paying, it asserts that the plans screen appears, so a failure in the booking flow shows up separately from a wrong payment meta.